The screen helper that converts dp values to pixels has a one-letter, meaningless name, so custom views like FamilyDayRecordView read as calls to an unknown `ScreenUtils.a(...)`. Anyone maintaining sizes, text sizes or stroke widths has to look up what it does. The helper should have a name that says what it does, every drawing call should use it, and rendering must stay exactly the same.

Right now FamilyDayRecordView sets `radius`, `sideSpacing`, `edgeMargin`, the paint's text size and the active circle's stroke width through `ScreenUtils.a(...)`. When `densityDpi` is above 240 it widens `sideSpacing` to 50 the same way. Nothing is wrong with the values. The problem is that the name hides the intent, which is a dp-to-px conversion. I'm renaming the helper to `dp2px` and updating the callers in place. Adding an alias would leave two names for the same thing, and new code would keep picking the cryptic one. This is purely a rename, so every argument stays the same: 11.5f, 44f, 24f, 15.0f, 50f and the int literal 1. The result type also has to stay assignable to the int fields.

Other classes use the helper too: Grid, LiveDragonPriceItemView, ChangeAreaItemDecoration, LiveShowItemDecoration and FansBadgeImageSpan. They have to change at the same time, or the build breaks. Some comments in Grid still mention `ScreenUtils.a(4)` and similar, and probably need updating so they don't name a method that no longer exists. Verification is mostly that the build succeeds with no reference to the old name left. Beyond that, a check should confirm the converted pixel values are the same before and after, including the branch above 240 dpi.